When a search filter is marked valid but does not hide the start or target and is not a start-flag filter, a missing start or target location should still be reported as required. Currently such searches run without locations instead of failing with the expected missing-location error.

In SearchRunnable.run, startLocationRequired and targetLocationRequired are computed from whether the request's location value is null and whether the filter hides that location or has startFlag set. On top of that, both expressions also require !this.filter.valid. That extra term means a filter flagged valid switches off the location requirement entirely. It does not match the comment right above, which says a location is needed unless the filter hides it or marks the request as startable. So a valid filter lets a search with no start or target slip past the checks that follow, including the combined failure when both are missing.

The fix is to drop the valid term from both conditions so they match the comment exactly. I want the two conditions to stay symmetric rather than special-casing one side. Whatever the valid flag is used for elsewhere probably needs a look, to confirm nothing relied on this side effect. Tests should pin down three things. A valid filter with both locations null produces the combined failure. A valid filter with only one missing produces the single error for that side. hideStart, hideTarget and startFlag still suppress the requirement as before.